Several fragments carry needless noise: they cast the host activity to MainActivity only to call setTitle or getTitle, which any activity already has. They also spell out full package names for Handler and TextView, and cast getParcelable results to Bitmap when no cast is needed. This makes lint noisy and the code harder to read. I want it cleaned up with no change in behaviour.

In the home fragment, onCreateView casts getActivity() to MainActivity only to call setTitle("Home"). The dialog's upper text view is declared as android.widget.TextView, yet btn_ok two lines below uses plain TextView, so that import is already in place. The handler field and the handler created in runnable(size) are written as android.os.Handler. None of this is wrong, but it is redundant. Other fragments do the same with setTitle and getTitle, and the camera fragments cast getParcelable("starBitmap") to Bitmap. I will drop those casts and qualifiers.

The cast to MainActivity stays wherever it is still needed. showToolbar is a MainActivity method, so those calls in FragmentStar and FragmentMySelfies keep their cast. Before I shorten Handler, I need to check that the file imports android.os.Handler and not some other Handler class, or add that import. Otherwise the field and runnable() would not compile or would resolve to the wrong type. The removed Bitmap casts depend on getParcelable's return type being inferred at the compile level the project uses, so I should confirm the build still succeeds. No new tests are needed. A build plus a quick run should show the same titles, the slider still advancing and stopping in onPause, and the camera screens still showing the star bitmap.